The HTTP helpers in BaseRequest (getData, PostData, PostjsonData) create a new DefaultHttpClient on every call and never release it. Under repeated requests this leaks connections and sockets, which on a device can starve the app of connections or leave requests hanging. Every request should release its client's resources when it finishes, whether it succeeds or fails. Separately, after a POST the session cookie is only captured when the cookie store holds more than one cookie, so a server that sets a single session cookie never has it saved. That single cookie should be kept too.

Each of the three request methods builds its own DefaultHttpClient inside the try block, sets the connection and socket timeouts, and, for the POST variants, attaches myCookieStore and runs execute. The catch blocks build an error message and send it through softDataServiceListener when the listener is still alive. Nothing ever shuts down the client's connection manager. Each client holds its own connection manager, so every call leaves a manager and possibly an open socket behind until garbage collection gets to it. That is the leak.

The fix is to shut down the connection manager in a finally block, so it runs after both the normal path and the catch path. To do that, httpClient has to be visible outside the try, so I declare and construct it before the try in all three methods. In PostData and PostjsonData the setEntity call comes before the client creation today. Moving the construction earlier does not change behaviour, because the constructor does not depend on the entity. An UnsupportedEncodingException from UrlEncodedFormEntity is still caught the same way. One alternative the code points toward is sharing one static client with a thread-safe connection manager, which would also reuse connections. But the code sets a per-request cookie store and per-request params on each client, so a shared client would need more rework. Per-call shutdown is the smaller, safer step. Shutdown runs after the response body has been read inside the try, so it cannot cut off a read that is still in progress. I still need to check that no callback reads the entity later.

The cookie condition `getCookies().size()>1` skips getCookie when exactly one cookie is present, and a single session cookie is the usual case. Changing it to `>0` saves any cookie the store holds. Because myCookieStore is passed in before execute, the store may already hold earlier cookies. If so, getCookie runs on every POST once any cookie exists. That is probably harmless, but I should look at what getCookie does with repeated values.

Tests should check that the connection manager is shut down on success, on a non-200 response and on an exception such as a timeout. They should also check that a response setting exactly one cookie triggers getCookie, and that a response with no cookies, into an empty store, does not.